The add-to-WhatsApp pack coroutine needs to compile cleanly now that the project uses the standard Kotlin and kotlinx coroutine types. It should keep launching after a successful pack download, calling addToWhatsApp and returning Unit exactly as it does today.

AddToWhatsAppPackCoroutine implements a raw Function2. Its invoke casts the result of create(p12, p22) straight to AddToWhatsAppPackCoroutine and runs invokeSuspend(Unit.INSTANCE). Related callback classes are moving from short package names to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Against those generic types, create probably returns a parameterised Continuation. The class itself is a Continuation with a different type argument, so javac can reject the direct cast as inconvertible. The raw Function2 also gives raw-type warnings.

I give the interface explicit Object type arguments, which keeps the invoke(Object, Object) signature unchanged. I cast create's result to Object first, so the compiler allows the narrowing to the concrete class. Suppressing warnings or changing create's signature would not fix the cast itself. Behaviour stays the same: it does not suspend and returns Unit unless addToWhatsApp throws. This file's own imports probably need the same package migration, which I should check. WorkInfoObserver still has to build this coroutine with the fragment and a null continuation. A test should confirm that invoke on a SUCCEEDED download calls addToWhatsApp once and returns Unit.